When an area deploys to several eligible nodes, only the first node builds the deployment: its manifest and its commit config file, named after its instance. Every later node gets a copy with a fresh instance, but that copy does not reliably carry the original's parameters or service adapter. It also has no commit config file under its own instance, so it ends up with a missing or mismatched commit file. Each node's deployment should be complete, with its own commit config file. Deployments dropped for having no files should leave no stray commit config file behind.

In the per-node loop, the first eligible node calls buildDeployment, which writes a commit config file under getOdHome() + "/conf/" named LSCS_COMMIT_CONFIG_FILE + "_" + instance + ".xml". Each later node reuses that result through LSCSDeploymentImpl.create(deployment) and then gets a new instance from generateInstance. As far as I can tell, create does not carry over the parameter map or the service adapter. That needs a look, but I will set both explicitly either way. Nothing writes a commit file for the new instance, and the DeploymentCommitConfigFile parameter, if it survives the copy, still names the previous instance's file. Separately, a deployment whose FILE_COUNT is not above zero is never added to the list, and its commit file is simply left in conf.

Rebuilding the deployment for every node would fix this, but it defeats the point of building the manifest and commit file once per area. So I will copy instead. Before replacing `deployment`, I work out the source file path from the current instance. I keep the original, create the copy, then call setParameters(original.getParameterMap()) and setServiceAdapter(this). After the new instance is set, a helper copies the file's text to the new instance name with FileUtil.readText and writeText, and points DeploymentCommitConfigFile at the new name. The helper skips the copy when that parameter is null or the source file does not exist. An IOException is only logged, which matches how this adapter already handles IO errors. I need to check that IOException and FileUtil are imported. I also need to check whether getParameterMap hands back the live map. If it does, setting "target" on the copy could change the original, and I would have to copy the map instead. Finally, I delete the instance's commit file when the deployment is dropped for a zero file count.

One edge case: the source for the third node is the second node's file. If that file was deleted for a zero count, the copy is skipped. The count is probably shared, though, so the later node would be dropped anyway. A test should deploy to at least two nodes. It should check that each deployment has a distinct instance, a parameter naming its own file, identical file contents, the correct target and a service adapter. A zero-file deployment should leave no commit file behind.